The agenda calendar view relies on a set of small project-local helpers for font loading, styled-attribute lookup, colour luminance, list zipping, pairs, integer ranges and index-overflow checks. Each of these duplicates something AndroidX or the Kotlin standard library already provides, which makes the view harder to read and adds more code to maintain. I want the view to use the standard AndroidX and Kotlin facilities directly, so the duplicate helpers can eventually be deleted. The colour-scheme type it builds should get a name that clearly ties it to the calendar. Behaviour must stay exactly the same.

Right now `AgendaCalendarView` loads its icon font with `TypefaceLoader.getFont` and reads attributes through `Styleable.agendaCalendarView`. It picks the header text colour with a local `ColorUtils.calculateLuminance`, pairs weekday labels with days using `CollectionUtils.zip` and `ValuePair`, and builds the week through `CoroutineLauncher.until`, `ListMapper.capacityFor` and a local `IntIterator` that exposes `hasNext` as a field. The index guard in the month rendering loop calls `CollectionChecks.throwIndexOverflow`. Each of these mirrors a well-known API, and some names, like a coroutine launcher producing a range, don't describe what they do. That is the real cost here: a reader has to check every helper to be sure it behaves like the standard one.

I plan to swap each one for its direct equivalent. The font comes from `ResourcesCompat.getFont`, and attributes come from `R.styleable.AgendaCalendarView`. Luminance uses `androidx.core.graphics.ColorUtils`. Zipping uses `CollectionsKt.zip` with `kotlin.Pair`, and the range uses `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault` with the real `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. I considered keeping the helpers as thin wrappers that delegate to the library. That would still leave a layer to maintain and read past, so calling the library directly is cleaner. I'm also renaming `ColorScheme` to `CalendarColorScheme` so it doesn't read like a general theme type. The constructor arguments stay the same: accent colour, text colour, header colour and the computed header text colour.

The API differences need care. `CollectionsKt.zip` returns a `List`, not an `ArrayList`, so the local `pairs` becomes `List`; the loop only uses `size()` and `get`, so that's enough. `Pair` exposes `getFirst()` and `getSecond()` rather than fields. The casts to `TextView` and `DayOfWeek` don't change. `IntIterator.hasNext` becomes a method call. The font resource id, the fallback colour id, the 0.5 luminance threshold and the black/white choice (-16777216 and -1) all stay as they are. The styled-array handling keeps its try block, so the array is still recycled even when reading it fails.

For edge cases, `getWeekDays` must still give seven days starting at the locale's first day. `until(0, 7)` is exclusive at the top, just as the old call was used, and `DayOfWeek.plus` wraps. The zip truncates to the shorter list, and I'm assuming the standard `zip` truncates the same way the old one did. Since the label list should hold seven entries, that shouldn't matter. The overflow guard in the cell loop only fires for a negative index, and `CollectionsKt.throwIndexOverflow` then throws just like before.

Other files need attention too. Anything else that builds or reads the colour scheme has to use the new class name, and that class needs to exist with the same public fields, such as `headerTextColor`. The `AgendaCalendarView` styleable has to be declared in the resources so `R.styleable.AgendaCalendarView` resolves. I'll also check whether other classes still use `CollectionUtils`, `TypefaceLoader`, `ValuePair` or the other removed helpers before deleting any of them.

Tests should cover the outputs that each substitution touches. The header text should be black when the header colour's luminance is above 0.5 and white otherwise, including colours close to that line. `getWeekDays` should return seven distinct days beginning at the first day of week for locales that start on Sunday and on Monday. The weekday labels should show the short standalone names in that same order. Rendering a month should give the same number of visible cells as before.